The custom line renderers and chart indicators call line data set methods through short, meaningless names such as I(), h(), S(), d() and f(). Nobody can tell which chart option each call reads or sets. The code should use the charting library's descriptive accessor names instead, with no change in behaviour.

In TrendLineRenderer's drawing routine, the data set is queried three times through cryptic methods. I() decides whether the line is stepped, which gives four points per entry. h() decides whether to draw on the bitmap canvas this.d or on the incoming canvas. S(), together with a positive entry count, triggers the fill pass. It is unclear from the names what any of these mean. The interface exposes the same queries as isDrawSteppedEnabled, isDashedLineEnabled and isDrawFilledEnabled, so I call those instead. That keeps the control flow identical, including the entryCount > 0 guard on filling.

ThresholdLineRenderer has the same three calls, plus P() and Q() for the fill drawable and alpha, and it needs the same treatment. The indicator classes set options through d, f, h, a and l, which are really setDrawCircles, setLineWidth, setDrawFilled, setFillFormatter and setFillColor. The other single-letter names on this class and its renderer (f_3, g, a) I still need to check. A test should pin down that stepped, dashed and filled data sets still render through the same branches.